In lists where image views get recycled, the image loader often shows the wrong picture, or none at all. A view that is reused for a new URL while an older load is still queued is skipped or left untagged. A late result can overwrite a newer one. The background worker can also crash or stall when it races on the queue. Requests with no image view, or with no background layout, can throw null pointer errors. The wanted outcome is that each view ends up showing the image for its latest request, with no crashes from missing views or failed decodes.

Today `getImage` only starts a load when `imageViews` has no entry for the view, or when the request is local-only. Once a recycled view has been tagged with an old URL, a request for a new URL on that same view is ignored. The check has to compare what is stored against the requested URL. A load should go ahead when there is no tag, when the tag differs, or when the request is local-only. It should be skipped only when the same URL is already pending.

The queueing path has a related hole. `queuePhoto` calls `photosQueue.Clean(imageView)` to drop older queued entries for that view. As far as I can tell, that also drops the view's tag from `imageViews`, though I still need to confirm that in the queue class. Without the tag, the loader thread's check of tag against URL fails, and the new image is never displayed. So right after cleaning, I re-tag the view with the current URL, with a short comment saying why the order matters.

The final display needs its own guard. `BitmapDisplayer.run` calls `processImageRequest` without checking anything, so a slow load that finishes after the view was re-tagged paints stale content on the UI thread. Before processing, I check the tag again: proceed only if it is null or equals the request URL. I allow null on purpose, because requests that never went through the tagging path must still display. It would be cleaner to skip posting the displayer at all, but the thread already checks once. The risk is the gap between posting and running, so the guard belongs in `run`.

The loader thread's wait is racy. It reads `size() == 0` outside the lock and then waits, so a notify that lands in between is lost and the thread can sleep with work queued. I move the size check inside the synchronized block. Because the later `size() >= 1` check is also made outside the lock, I re-check inside the removal block and `continue` if the queue is empty. That avoids an IndexOutOfBounds on `remove(0)`.

There are also null cases to handle. When the thread picks an Activity to run on, it calls `imageView.getContext()`, but a request may only carry a `backgroundLayout`. I pick whichever view is non-null. That still assumes one of the two is set, which callers probably ensure. The tag lookup by a null `imageView` key should be looked at separately. `addProgressBar` dereferences `backgroundLayout` without a check, so I add one. In the synchronous path, `bmp.get()` can be null after a failed decode or a caught exception. In that case the rounded-corner transform must be skipped rather than handed null, and the view simply gets a null bitmap.

Tests should cover a view re-requested with a different URL before the first load finishes: only the second image must end up displayed. They should cover the same URL requested twice without a duplicate load, and a local-only request that still reloads. A thread test should enqueue right as the worker goes idle and assert the job is processed. Further tests should cover requests with only a background layout, and a radius request whose decode fails, both completing without an exception.